The list-membership toggle in ActionInvoker builds its new member and busy sets through the helper class Collections2, while other code that updates UI-state sets is being moved onto the standard Kotlin set functions. The toggle should produce the same sets through that standard API, so set handling is consistent across screens.

When the user taps a list, ActionInvoker loops on stateFlow.compareAndSet. Inside the loop it computes nextMembers by removing listId from memberListIds if wasMember is true, and by adding it otherwise. It also adds listId to busyListIds to block a second tap. The same copy also adjusts the member count by -1 or +1. All three set operations go through Collections2.minus and Collections2.plus. Other view models, such as the ad-brands tracking and the boards team and folder sets, are being moved to kotlin.collections.SetsKt. So I swap the import and the three calls to SetsKt.minus and SetsKt.plus here too, rather than keep a second helper with the same meaning.

The behaviour has to stay identical. The new set must be a fresh set, not a changed copy of the state's set, or the compareAndSet retry would see a corrupted current value. Adding an id that is already present, or removing one that is absent, should leave the set's contents unchanged. A test should toggle once from each side and check memberListIds, busyListIds and the member count. Whether Collections2 still has other callers needs a look before it can be dropped.